In TimeLimitDialogFragment, the default time limit and the cancel result are written as bare numbers (3600000L and 0), with comments explaining what they mean. Replace them with the named values they stand for. Behaviour stays the same, and the code becomes easier to read and no longer drifts if a constant changes.

Right now, when the dialog view is set up, currentDuration starts at 3600000L. The same literal is the fallback for arguments.getLong on PARAM_CURRENT_DURATION. A comment explains that this equals DURATION_1_HOUR. The cancel path does the same thing: when the fragment is not shown as a dialog, it calls requireActivity().setResult(0), and a comment says 0 is Activity.RESULT_CANCELED. Both comments exist partly to decode magic numbers. If DURATION_1_HOUR ever changed, the hard-coded default would quietly disagree with the radio option it is meant to preselect.

I will use DURATION_1_HOUR and Activity.RESULT_CANCELED directly, and trim the comments to what is still worth saying: the one-hour preselection and the cancel arriving with no Intent data. The values are the same, so behaviour does not change. I need to check that android.app.Activity is imported. A test should confirm that missing arguments, or a missing key, still check the one-hour radio button, and that cancelling outside dialog mode sets RESULT_CANCELED with no data.